The recent-numbers store in StealthMSlite is hard to read, and that makes it risky to maintain. The constructor parameter and several locals have meaningless names such as se, rcc, value1, value2, value3 and processed. Loading a record passes through a chain of throwaway temporaries. The add routine ends with a redundant if/else that only returns the negation of a flag. I want the class cleaned up so its intent is obvious from the names, with no change in behaviour: the same record layout, the same duplicate handling and the same return values.

The RecentNumbers constructor takes the app and an OptionsStore named se, then assigns it to this.settings. It opens the "LastNumbers" record store. If getNextRecordID() is at most 1, it closes the store and calls saveNumbers(). Otherwise it reads record 1 through a DataInputStream. The first UTF string is a count. After that come triples: an index string, a name and a number. These go into sortIndices, names and numbers. saveNumbers writes the same format. addNumber scans numbers for an exact match with compareTo, inserts the new pair at index 0 only when none is found, saves, and returns whether it inserted.

None of this is wrong. The trouble is readability. Names like rcc, bs, bais, stm, ints, pos, value1 and value2 hide what each value is. The same bytes are read under different names in the load code (value1/value2) and the save code (value2/value3), so the triple layout is hard to check by eye. In addNumber the flag called processed really means "this number is already listed". The trailing if/else returns true when the flag is false and false otherwise, which is just its negation.

I'll name the parameter settings to match the field. Since the field is set with this.settings, the shadowing does no harm. I'll drop rcc and test getNextRecordID() directly. In the load path I'll build the DataInputStream in one expression, call the count count, and add each readUTF() result straight into its Vector. The order of the three addElement calls must stay index, name, number, because Java evaluates each call in sequence and the stream is positional. In saveNumbers I'll rename the locals to name and number, keeping the " " fallbacks. In addNumber I'll call the flag listed and return !listed. I'm deliberately not restructuring the broader exception handling or the save loop. A rename-level cleanup keeps the risk minimal, and anything bigger should be a separate change.

The edge cases are about keeping things exactly as they are. Each stream call must still sit inside the same try/catch, so a missing or corrupt record 1 still lands in the existing catch. Integer.parseInt on the count must still throw there in the same way. The empty-store branch behaves the same. sortIndices is still filled even though it may be used only later in the constructor, and I should confirm that whatever follows still reads it. No other file refers to these locals, and the constructor signature's types don't change, so callers are unaffected.

A test should round-trip the data. Add several numbers, reconstruct RecentNumbers over the same store, and check that names and numbers come back in the same order. Adding a number already present must return false and leave the list unchanged. A new number must return true and appear at index 0. An empty store should produce empty lists and an initialised record.